The full-screen workflow step components each redeclare the step (and sometimes the step data) as their own private properties, even though they already hand them to the shared base class. Their fullscreen-component getter also returns a nullable result, although every path yields either Ok or Err. Drop the duplicated state and make the return type honest, so that callers stop handling a null that never occurs.

Right now CashboostIntroFullScreenComponent takes the step as `private val step` and also passes it up to WorkflowRenderingComponent. The same pattern shows up in the Currency, YesNo, Interstitial, BankPreselect, Text and Choice components, and some of them do it for `data` as well. That gives each class a second field holding the same reference. `getFullscreenComponent` is declared to return `Result<NavDirections, GridError>?`, but the body either returns Err when `step.token` is missing or builds directions, so the null is never produced. I'll make `step` (and `data` where it is duplicated) plain constructor parameters. The body still reads `step`, so this probably depends on the base class exposing `step` to subclasses, and I need to check that. I'll also tighten the return type to non-null. If the base declaration is nullable, a non-null override still compiles as a covariant override.

I should look at the callers, such as the workflow fragment, for `?.` or null branches that are now dead. It is tempting to also fix the copied error messages, like "CashboostIntro step missing token" in Currency/Text, but that is a separate change. A test should confirm that a step with a null token returns Err, never null, and that a tokenized step returns Ok directions.